The Twitch chat handler in TwitchBot makes copies of the username and message only so the scheduled task can capture them. Those copies add noise and make the command dispatch harder to read. I want the task to use the original values directly. Command behaviour for !join, !chat, !jump, !crouch and !leave must stay exactly the same, including the debug logging.

Right now, once the username and message are parsed and logged, the code copies them into finalUsername and finalMessage. The lambda passed to Bukkit.getScheduler().runTask reads only those copies. Inside the task it lowercases and trims the message, then matches it against the five commands. For !chat it takes the text from the original-case message at offset 6, so the chat text keeps its case. The copies are only needed if username or message get reassigned after their first assignment. If each is assigned once, both are already effectively final and Java lets the lambda capture them directly.

So the first thing I check is the parsing code above this block. Neither variable may be assigned again after it first gets its value, or the capture won't compile. If both are set once, I drop the copies and refer to username and message everywhere in the task. That covers the lowercasing, the substring for !chat, every handleX call and the !join log line. Nothing else needs to change. A test should confirm that each command still reaches its handler, that the matching ignores case and surrounding spaces, and that !chat keeps the original casing of the forwarded text.